The course-hour allocation screen is hard to read and maintain. Its network request, logging, JSON dumps, event posting and RecyclerView scroll hookup use unclear single-letter method names such as entity.b, x.b().a, EventBus.c().b and JSON.b. It also reads preferences and logs through helpers that the rest of the activities are moving away from. I want this screen to use the libraries' named methods and the same preference and logging helpers as its sibling screens. Behaviour must stay the same: the same JSON request, header and events.

Today the activity loads the user's course hours and submits an allocation. Both requests build an xUtils RequestParams, fill a parameter map (customerNo, userId, token, device and either courseType or certTemplateId), log a copy of the map without the token, and attach the JSON body and a Basic Authorization header. The calls that do this are entity.b(json), entity.a(true), entity.b("Authorization", ...) and x.b().a(entity, callback). Elsewhere the activity posts through EventBus.c().b(...), dumps objects with JSON.b(...), injects views with x.e().a(this), and attaches its scroll listener with recyclerView.a(...). Nobody can tell from these names what each call does. The same name, b on RequestParams, even means two different things depending on its arity.

The need is consistency with the neighbouring classes. Those are being moved to the readable library names, for example x.view().inject, addOnScrollListener and findLastVisibleItemPosition. They also read preferences through the inherited prefs field and log through LogUtils2. If this activity keeps SharedPrefs.getString and LogUtils, it probably stops lining up with the base class and utilities the other screens now use. I still need to confirm that BaseActivity2 exposes prefs here the way it does in MyLookcertificateActivity.

For each call I map the opaque name to the documented one by what the surrounding code expects. The one-argument entity.b carries the JSON string, so it becomes setBodyContent. The two-argument form carries a header name and value, so it becomes setHeader. entity.a(true) sits between building the body and sending it, so it becomes setAsJsonContent(true). x.b().a(entity, callback) becomes x.http().post. I choose post because the request carries a JSON body. This is the step I most want to double-check, because a wrong guess would silently switch the HTTP method. EventBus.c().b becomes EventBus.getDefault().post, JSON.b becomes JSON.toJSONString, and recyclerView.a becomes addOnScrollListener. I could keep the old names and add a comment next to each one, but that would leave this file unlike the others and still hard to read.

I am deliberately not touching logic in this pass. The token stays out of the logged map. The increase and decrease handlers still post countAllEvent. A successful commit still navigates and posts listRefreshEvent. The select-all recount and the totalHours loop keep their conditions. Mixing behaviour fixes into a rename would make the change much harder to review.

Other files have to move in step. LogUtils2 must offer the same static log(String) that LogUtils did, and the prefs field must be visible to this subclass. The imports for xUtils, EventBus and fastjson need to resolve to the named APIs. Any leftover reference to the old helpers in this file would break the build, so I will search the file for every LogUtils and SharedPrefs use, not just the ones I remember.

A test should pin down the outgoing request in both places. It should be a POST whose body is the JSON of the parameter map and which carries the Basic Authorization header, and the logged string should still contain no token. It should also check that the increase and decrease events update usedClassHours at the parsed position and lead to the recount. After that recount, the text should still read "已选：" plus the total, and the select-all icon should match whether every course is selected.